The layout code builds Box, Row and Column nodes by hand, but it calls a helper class named `u0.ComposablesKt` through the unreadable members `a` and `c`. No one can tell what those calls do. The same pattern repeats across many screens. These call sites should use the runtime's named Compose entry points so that readers can follow and maintain the layout code.

Each hand-built layout node does the same steps: it opens a replaceable group, fetches an int through `ComposablesKt.a(composer, 0)`, reads the current composition local map, and checks that `composer.getApplier()` is an `Applier`. If the check fails it calls `ComposablesKt.c()`. From their place in this pattern, `a` probably returns the current composite key hash and `c` probably reports an invalid applier, but the names say nothing. I'll point the import at `androidx.compose.runtime.ComposablesKt` and call `getCurrentCompositeKeyHash` and `invalidApplier`. That matches the neighbouring imports, which already come from `androidx.compose.runtime` (`Applier`, `Composer`, `CompositionLocalMap`).

I'm leaving the other odd references alone for now, such as `u0.ComposerKt`, `c2.g_2`, `LayoutKt.b` and the `ColumnKt`/`RowKt` calls. I want this change narrow. It has to cover every file that imports `u0.ComposablesKt`, including the files with two node blocks each. I still need to confirm that the runtime versions keep the same argument shape (composer, 0) and the same meaning. A compile check plus a screen test showing that these layouts render unchanged should be enough.